The ad loader's constructor takes a parameter and keeps a field typed and named `Clock`, but what it actually carries is client/app information. The misleading name makes the dependency confusing and easy to wire wrongly. It should be typed and named for what it really holds.

Today AsyncAdLoader stores a public final `clock` field of type `Clock`, assigned straight from a constructor parameter of the same name. In the related monitor class the same `Clock` type is held in a field called `appInfo`, and a `TaskExecutors` is held in a field called `clock`. So the type probably describes client information, not time. I'm renaming the type to `ClientInfo` and calling the loader's field and parameter `clientInfo`. The simpler choice would be to rename only the loader's field and leave the type alone, but then the `appInfo`/`clock` mismatch in the monitor would stay. In the same pass the monitor's executors field becomes `executors`.

The parameter stays in the same position in the constructor, so call sites only need the new type name. Still, every constructor caller and every reader of `loader.clock` needs a look, because the field is public. No behaviour changes. A test only needs to confirm that the passed-in object ends up on `clientInfo`.